LoadPageCoroutine, the coroutine body that loads a shorts detail page, refers to its base class, its function interface, the continuation and scope types, the Unit result and the result check by short names such as b9.j_2, i9.p_2, z8.d_2, s9.x_2, v8.t_2.a and l2.e_2.c0, whose meaning is unclear. Nobody can tell what it extends or returns. It should use the standard Kotlin coroutine and function types instead, so it reads plainly and builds against them. It should also call the view model's load method under its current name, matching the neighbouring shorts classes being moved to the same standard types.

Today LoadPageCoroutine extends b9.j_2 and implements i9.p_2. Its constructor passes an arity of 2 and a z8.d_2 continuation to the superclass. invoke casts its two arguments to s9.x_2 and z8.d_2, builds a fresh instance through create and runs invokeSuspend with v8.t_2.a. invokeSuspend reads a9.a_2.COROUTINE_SUSPENDED, calls l2.e_2.c0 on the incoming result, calls repository.loadDetail(query) and returns v8.t_2.a. From that shape the roles are clear. The base is a suspend lambda, the interface is a two-argument function, the two casts are a coroutine scope and a continuation, v8.t_2.a is the Unit instance, and c0 is the check that throws when the resumed result is a failure. The names just don't say any of this.

The fix is to spell those roles with the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'm not adding a wrapper or alias layer that maps the short names to readable ones. That would keep two vocabularies alive, and the sibling classes in this package, such as HeaderContent, FlagContent, ActionLambda and ToggleContent, are moving straight to Function0, Function1, Function2 and Composer. Using the library types directly keeps the package consistent. The view model call becomes repository.load(query). The load method on ShortsDetailViewModel probably carries that name now, but I still need to check that it exists with a String parameter before relying on it.

The behaviour has to stay the same. I'm keeping the mode switch in create, invoke and invokeSuspend, even though both branches do the same thing, as the class comment says. mode is copied into every new instance, and collapsing the switch is a separate decision. The COROUTINE_SUSPENDED local is never used, and I'm leaving it alone. throwOnFailure must still run before load, so that a failed resume rethrows and never starts a load. invokeSuspend still returns Unit synchronously in both branches, and the constructor's arity of 2 has to stay consistent with implementing Function2.

Beyond this file, anything that constructs LoadPageCoroutine must now pass a kotlin.coroutines.Continuation. Anything that treats it as a function must see a Function2. Callers that launch it from the view model probably already hand in standard continuation objects, but I'll check each construction site. The sibling Compose lambdas switching to updateChangedFlags and the Companion functions are part of the same move, and their callers need the same check.

A test should launch the coroutine for mode 0 and for some other mode. It should assert that load is called exactly once with the stored query and that the result is Unit.INSTANCE. A second case should resume invokeSuspend with a failure result and assert that the exception is rethrown and load is never called. A third should check that create returns a new LoadPageCoroutine that carries over the mode, repository and query.